Several variable and function names across the app misdescribe what they hold. In `VerifyHelper.readMotorSerial`, the response of the motor serial read is named `motorSerial`, as if it were the serial itself. Related view models have similar mismatches. Rename them so the names match their contents, making the code easier to read, with no change in behaviour.

In `readMotorSerial`, the result of `enqueueWdMessageSuspendWithResponse` is stored in `motorSerial`. That value is the wrapped response, not the serial: the code casts its `.response` to `WdResponse`, parses the message with `Parameters.ProductSerial.parser`, and only then gets the actual serial as `motorSerialValue`. Two names this close, for different things, invite mistakes. I'll rename the response to `serialResponse`, which is the name I'm also giving the equivalent `responseFlow` in `ReplacementLoadViewModel`. That value isn't a flow either, so both call sites end up reading the same way.

This is a pure rename. Every use must change together: the parse argument and the verbose hex-payload log in the parsing-failure branch. The lines between the request and the parse probably also reference the response, and they need a look. Nothing else changes: the failure state, `Device.BIKE_MOTOR` and the log texts stay as they are. No new test is needed beyond confirming that the build compiles and the existing verify tests still pass.